On the attention list, tapping unfollow on one row and then on another before the first server reply arrives can remove the wrong row, or the same position twice. Each successful unfollow should remove exactly the user that was unfollowed, however quickly rows are tapped. A failed reply should leave the list unchanged, as it does today.

Today the click listener stores `position` in the shared `index` field before calling `deleteAttention`. `deleteCallback` then does `mList.remove(index)` when `requestState` returns 200. Because there is only one `index`, a second click before the first reply overwrites it. The first reply then removes the second row, and the second reply removes whatever has shifted into that spot.

Tracking users rather than positions fixes this. I can queue each unfollowed `UserInfoVo` in a FIFO `LinkedList` at click time, only when `type == TYPE_ATTENTION`. In the callback I take the head of the queue and call `mList.remove(done)`. Removing by object keeps working after earlier removals shift the positions. This depends on replies coming back in request order, which I should confirm in the connection layer.

I poll before checking the state. That way a failed reply still uses up its entry and does not pair later replies with the wrong user. If the queue is empty, for example if the fans path ever reaches this callback, `done` is null and nothing is removed. If the list was replaced in the meantime, `remove` simply finds nothing. I leave the `index = position` assignment in place, since other code may still read `index`; that needs a look.

A test should make two quick unfollow clicks on different rows and deliver two 200 replies, then check that exactly those two users are gone. It should also put a failed reply between successes and check that the pairing stays correct.